The shared base extensions have renamed the debounced click helper to `setSafeClickListener`. The correction work directory path is now read as a `workPath` property instead of through a getter call. The calculate-correction fragment still uses the old names, so it no longer fits the shared code.

It should use the new names and behave exactly as before: the same 600 ms tap guard, and the same work directory and photo file names.

Other code in the same module also needs to reach the fragment's view binding, view model, adapter, slide and fade-out animations, and its instructions dialog. These are all hidden today.

Today `CalculateFragment` wires three click targets through `setOnNoFastClickListener(600)`:
- `tvPhotoDes` opens the instructions dialog.
- `takePhoto` calls `takePicture`.
- `ivSure` reports `correctPhotoCallback(false)`.

It reads the work directory through `CorrectWorkPaths.getWorkPath()` in two places. In `onCreate` it makes sure the directory exists. When a picture is saved, it builds the file path from that directory plus `System.currentTimeMillis()` and ".jpg". The view binding, the activity-scoped `StudyScanViewModel`, the fade-out and both slide animations, the lazily built `PhotoCorrectAdapter` and `showDescDialog` are all private.

The need comes from outside this file. The base extensions now provide `setSafeClickListener` as the debounced click helper. `CorrectWorkPaths` exposes the directory as a `workPath` property. The same move to property access shows up elsewhere, for example `StudyGlobalAudioPlayer.instance`.

`StudyScanActivity` is also opening up its own members and renaming its listener objects that take the activity, such as `BackClickListener(600, this)` to `StudyScanBackClickListener(600, this)`. Code outside the class body then needs to read activity state. I expect the same pattern to reach into this fragment, but which callers need which member still needs a check in the module.

I keep the fix mechanical:
- Swap each click call to `setSafeClickListener`, keeping the 600 argument so the debounce window is unchanged.
- Read `workPath` where `getWorkPath()` was called, keeping the same string concatenation for the photo path.
- Widen `binding`, `viewModel`, `alphaHideAnim`, `transShowAnim`, `transHideAnim`, `mAdapter` and `showDescDialog` from private to internal.

I could add public wrapper methods instead, but that adds surface to maintain. It would also diverge from how the activities in this change handle the same problem. Internal limits exposure to the module, which matches the other files. `alphaShowAnim` stays private because nothing outside seems to need it. I'd rather not widen what isn't used.

A few things to watch:
- `mAdapter` is created with `LazyThreadSafetyMode.NONE`. Making it internal doesn't change the rule that it must only be touched on the main thread. Any new caller has to respect that.
- `binding` is nullable because it is tied to the view lifecycle. Outside code must handle null the same way the fragment does, not assume a live view.
- `workPath` should yield the same value `getWorkPath()` did, including any trailing separator. The file name is appended directly, so a missing separator would silently change where photos land. I should confirm that in `CorrectWorkPaths`.
- Two shots in the same millisecond still share a path; that behaviour is untouched here.

Beyond this file, every other call site of the old click helper and of `getWorkPath()` in the project needs the same update, or the build breaks. The matching activity edits already follow this direction. I should search the module for remaining uses rather than trust that the visible files are the full set.

Tests should pin down behaviour:
- A second tap on `takePhoto`, `tvPhotoDes` or `ivSure` within 600 ms is ignored. A tap after the window goes through.
- `ivSure` still passes false to the photo callback.
- After `onCreate` the work directory exists.
- A saved photo's path starts with `workPath` and ends in ".jpg".
- Module code can call `showDescDialog` and reach the adapter and view model without reflection.